When several threads trace the same new object at once, the Trace object table can end up with more than one ID for that object, or with IDs handed out twice. Each distinct target should get exactly one stable ID, however the calls interleave.

At present the ID lookup in Trace reads _objectTable with get, and on a miss it builds a new TraceDetails(target) and puts it. The Hashtable locks each get and put separately, but not the check-then-act between them. Two threads can both miss for the same target, both build details, and the second put overwrites the first. One caller then holds an ID the table no longer maps. Creating TraceDetails also advances the ID counter, so that counter would need its own guarding as well.

I am wrapping the get, the null check and the put in one synchronized block on _objectTable itself, so the counter is covered too. A ConcurrentHashMap with putIfAbsent would need a type change and would still build a throwaway TraceDetails. Locking the table object stays consistent with the Hashtable's own monitor. Entries are still never removed. A test should have many threads trace the same target and check that they all get one ID.